The static getCollectionsItemList helper in GetCollectionsTask declares a local ItemList, assigns it once, and then returns it. The variable adds nothing. Tidy the method so it returns the fetched collections directly. Its behaviour and signature must stay exactly the same, because other callers page with it.

Right now getCollectionsItemList creates a FolderBrowseRequest with browse(), sets pagination(offset, limit) on it, and then fetches through SyncClientManager.getClient(accountId).getCollectionsService().getCollections(folderBrowseRequest). The result goes into a local itemList that was declared uninitialised at the top, and that local is returned on the next line. The temporary makes the method longer without making it clearer, so I'll return the service call's result directly.

This is purely a readability cleanup. The request building, the pagination call and the lookup chain all stay the same, and the pagination comment stays next to the call it explains. I'm not touching the signature, so callers that page with their own offset and limit are unaffected. Exceptions from getClient or getCollections propagate exactly as they do now. No new test is needed, but existing tests that page through collections should keep passing unchanged.